The article detail code still copies lists through the in-house ListUtils helper, while the rest of the project is moving to the standard Kotlin collection functions. The search cache copy in ViewActionAdapter should use the standard library too. It must keep making a real, independent ArrayList snapshot taken before the cache is cleared.

Right now ViewActionAdapter copies search.cachedItems with ListUtils.toArrayList. It then clears the cache and builds the new ui state from that copy. The comment there explains why the copy comes first: the new state still has to hold the items after the cache is emptied. Sibling classes such as CommentUpdater and DispatchLambda are moving their ListUtils calls over to CollectionsKt. I want this file to match, so the app.collections.ListUtils import can go here as well.

The swap is CollectionsKt.toMutableList, with cachedItems cast to java.util.Collection. Its result is cast to ArrayList because the local is typed ArrayList. That cast probably holds, since toMutableList on a Collection returns an ArrayList, but it is worth a quick check. What matters most is that the result is a fresh list and not a view of cachedItems. A test should fill the cache and trigger the action. It should then check that the new state still holds every cached item, in order, while cachedItems itself is empty.